Callers need a Picasso instance built for a given Android context, optionally with a custom downloader or an added request handler. Today this multi-purpose helper class can't do that, so each call site has to assemble Picasso's builder by hand.

This class is already a multi-purpose holder with an integer `kind` and general fields such as `q`, `d` and `x`. Its existing constructors take a kind, and one of them allocates `x` as a list. Nothing here configures a Picasso builder. I want kind 2 to mean "Picasso builder": a constructor taking a Context and the kind stores the context in `q`. `N` stores a single handler in `d` and returns `this` so calls can chain. `D` creates `Picasso.Builder` from the context and builds it.

I reuse the existing fields rather than adding new ones, which fits how the class already works. Because `d` is an Object, `D` checks whether it is a `Downloader` or a `RequestHandler` and calls `downloader` or `addRequestHandler` to match. Anything else, including null, is silently ignored. Only one handler can be held, so a second `N` call replaces the first. The new constructor leaves `x` unset. A test should cover the plain build, the downloader case and the request-handler case.